On the login screen, a failed request (for example, no network) just hides the progress indicator and says nothing, so the user doesn't know what went wrong. Also, the update-available prompt can end up stacked: repeated version checks create new prompts rather than reusing the one already showing.

Right now `onError` in LoginActivity only calls `hideProgress()`. A network failure looks the same as nothing happening, so I want to add a long toast telling the user to check their network connection. The change-password screen has the same silent `onError`, so it should get the same message for consistency.

The version check builds a fresh local `UpdateDialog` every time `pVersion > versionNumber`. It then dismisses `updateDialog.dialog` when that is non-null. On a brand-new instance that dismissal probably never finds anything, so an earlier prompt stays up while another one appears. I plan to keep the dialog in a field and create it only when the field is null. That way the dismiss-previous logic actually sees the earlier dialog. A test should show that a failed login produces the toast, and that a repeated version check leaves only one update prompt visible.